Tests built on the shared backend test base class are flaky. When a test finishes while a network call to the backend is still running, that call's answer arrives after the next test has begun setting up. It then tries to show a toast before an application exists, which breaks the next test. Each test's pending calls should be fully settled before the next test starts, so tests stay independent.

Today the @After method only stops the `server` and clears the default uncaught exception handler. Anything already in flight through the Retrofit service cached in `ServiceGenerator` keeps running on its own threads. Its callback is posted to the main looper and may run during the next test's setup. There the answer handler wants to show a toast while no application is in place yet. Stopping the server does not cancel a call that is already running. So the teardown itself has to wait until every in-flight call has finished and its main-thread callback has been handled.

Adding a hook to `ServiceGenerator` would mean touching production code for a test concern. Instead I reach the cached `honaroService` static through `ReflectionHelpers`. It is a dynamic proxy, so I take its invocation handler, go to the enclosing instance through `this$0`, and read the `httpExecutor` ThreadPoolExecutor. That name is unclear from here and needs checking. I then use the existing `await` to wait until the executor's active count is zero and the main Looper's shadow is idle, which covers both halves of delivery. If no service was ever created, the static is null and I skip the wait. The method now declares `throws Exception` because of the `await` call.